Java code cannot reliably call AuthManager's suspend sign-in functions (signIn, register, signInWithCredential) by those names. Because they return Result, their compiled names differ from the Kotlin ones. Java callers need to reach all three under their plain names so the sign-in flows keep working.

signIn, register and signInWithCredential are suspend functions that return Result<...>. Result is an inline value class, so the compiler gives these functions altered JVM names rather than the Kotlin ones. A Java continuation such as EmailSignInContinuation calls service.signIn(null, null, this), and it needs a name that stays fixed. I can give each function an explicit JVM name that matches its Kotlin name. That is simpler than renaming the functions or adding separate Java-facing wrappers, and Kotlin callers see no difference. The three names are all different, so there is no clash. The suspend calling shape stays as it is, with the continuation as the last parameter.

The Java side changes as well. EmailSignInContinuation currently wraps any non-marker value in new Result(d). Per its updated comment, a successful value now comes back unboxed, so it should return d as is. The COROUTINE_SUSPENDED check stays first so a suspension still passes through. Other Java callers of these functions probably make the same wrap and need a look. A test should call each function by its plain name from Java and cover a success, a failure and a suspension.